On the learning-case screen, several problems show up when a user moves between grades and editions. Loading the education list can get mixed up with other requests because every caller uses one shared network manager. After switching editions, paging keeps counting from where the previous edition left off. A response without a usable code crashes the screen. Switching should load cleanly from the first page and never crash.

The education-list request goes through HttpsPayManager.getHttpsPayManager(), a shared instance, and then calls setCallBackSuccess on it. Because the callback is set on an object other screens probably use as well, a later caller can replace the listener, and one response may reach the wrong handler. I'll create a local HttpsPayManager, post on it and attach the callback to that same object, so the request and its listener stay paired. I still need to check that HttpsPayManager has a usable public constructor and that nothing depends on the singleton for this call. I'm leaving the other requests in the file alone for now.

In the edition-switch listener, resultfull is cleared and loadNetData(1) runs, but pageNum is never reset. So the next scroll-to-load asks for whatever page the old edition reached. I'll set pageNum to 1 before the reload. In the chapter handler, getHttpCode().equals("200") throws if Gson returns null or the code field is missing. A guard on both keeps the existing behaviour: any result other than "200" leaves the list unchanged. Tests should cover a null body, a missing httpCode, and paging after an edition switch starting at page 2.